The HSA and carrier screen code is hard to read because of terse or unclear local names: cas for the carrier accounts array, vas for the HSA accounts array, and ues for each external account in the rendering loop. Nearby screens have the same problem, such as a misspelled incetiveData, hasharray, cb, ulist, and a bare 17 passed as a gravity. These names slow down anyone reviewing how accounts are parsed and drawn. The goal is descriptive names that say what each value holds, with no change to what any screen shows or how it handles data.

Right now the background part of this screen reads the response's "carrierAccounts" array into a local called cas. It loops over it, assigning each element to the carrier field and looking for a "networks" array. The "HSAAccounts" array goes into a local called vas, and each element becomes a UserExternalAccount built from getString calls. Later the rendering loop walks mhcUser.getExternalAccountList() with a loop variable called ues. It builds a row, tags it with the type, and for HSA accounts inflates hsa_and_carrier_hsaaccount and fills in the name, value and balance date. When the link status is "error" it shows an alert icon. None of this is wrong. The names just don't say anything: vas in particular is hard to connect to HSA at all.

So the need is readability, and the fix is to rename locals to what they hold. That means carrierAccounts, which matches the JSON key, hsaAccounts for the HSA array, and account for the loop variable. I prefer plain renames over restructuring. For example, I could pull the parsing into helper methods or switch to a typed model. That would mix a behavior-neutral cleanup with real changes and make review harder. Renames can be checked line by line for equivalence.

The main risk with a rename like account is a clash with another name in the same scope. The parsing loop already declares a local UserExternalAccount account. That is inside the HSA loop in the background work, though, and the rendering loop runs in the post-execute code, so the two should not overlap. I still need to confirm that no field or outer local named account is shadowed in a confusing way where the rendering loop sits. The anonymous click listener on the alert icon reads the message from the clicked view's tag and does not capture the loop variable, so renaming the variable cannot change what the listener sees. The carrier field is not a local, and other code relies on it holding the last carrier after the loop, so I leave its name alone.

The same kind of cleanup fits the sibling screens I'm touching. IncentivesAvailableTab gets incentiveData with the spelling fixed. HSAandDeductiblesTabletMenuFragment gets hsaArray, contentBlock and aggLayout, and drops a pointless alias v for contentView. HealthCoachTabbedFragment renames ulist to userHealthRisks and drops a redundant (View) cast on the inflate result. HSAandDeductibleDetailFragment renames account2 to externalAccount and settingsItem to infoItem, since that item is the info menu entry. It also replaces setGravity(17) with Gravity.CENTER, which needs the android.view.Gravity import. Gravity.CENTER has the value 17, so the layout stays the same.

I deliberately keep everything else as it is in this pass. That includes the getString calls that throw on a missing key, the row tag on an itemLayout that never gets added, and the unguarded dataV check. Fixing any of those changes behavior, and that belongs in its own change with its own review, not inside a rename.

For testing, the important thing is that nothing observable moves. A parsing test should feed a response with several carrierAccounts and HSAAccounts and check that the carrier field ends up as the last carrier. It should also check that each external account's name, value, balance date and link status are read correctly. A rendering check should confirm that HSA rows show the same text, and that an "error" link status still shows the alert icon with the link error message as its tag. Beyond that, a clean compile with no new warnings about shadowed names is the main signal.